When I save a new clip from the edit screen, its tags come from the app-wide selected-tag list, not the tags picked on the edit screen. Existing clips already use the screen's tags. Also, leaving after saving from the camera screen keeps the old page images around. Both should be fixed.

Right now the save path in ClipEditActivity splits on `caller`. When it equals `AppConstants.Codes.INSTANCE.label25`, a new clip, it calls `saveNote(entity, App.selectedTags)`. Otherwise it sets the entity id from `clipEditFragment.clipId` and calls `updateNote` with `clipEditFragment.tagIds`. So a new clip can pick up whatever global selection happens to be left over, while an edit uses what the screen shows. I'll pass `clipEditFragment.tagIds` in both branches and fix the comment to match. I still need to check that the fragment's `tagIds` is filled in for new clips the same way it is for edits.

In the branch that clears `App` state before `openClipPhoto()`, the category names, newsletters and thumbnail list are reset, but the page bitmaps are not. I'll add `App.clearPageBitmaps()` so the next capture starts clean. The tests should pin down two things. First, a new clip saves exactly the tags chosen on the edit screen, even with stale global tags set. Second, no page bitmaps remain after saving from the camera flow.